Several spots in the app pass bare integer literals to framework calls: the preference mode given to getSharedPreferences, menu drawer touch modes, dialog background colors, progress dialog styles and SDK version checks. Readers can't tell what a 0 or 2 means without looking it up. These calls should read self-explanatorily while behaving exactly as they do now.

In NewsListPage.onCreate, covaipost_pref comes from getSharedPreferences("COVAIPOST_PREFERENCE", 0), and a comment explains that mode 0 is MODE_PRIVATE. The value is right, but a magic number plus a comment explaining it is weaker than just naming the constant. Since NewsListPage extends Activity, which is a Context, MODE_PRIVATE is in scope without qualification or a new import. The comment can then shrink to what the mode means. MODE_PRIVATE is 0, so the preference file and its behaviour stay identical.

The same literal-to-constant swap goes elsewhere. SlideMenu1 is not a Context, so it needs Context.MODE_PRIVATE and an import, and its setTouchMode(2) becomes TOUCH_MODE_FULLSCREEN. CovaiPostApp uses Context.MODE_PRIVATE too. RecentNewsDetailsActivity gets Color.TRANSPARENT, STYLE_SPINNER and FROYO in place of 0 and 8. Other getSharedPreferences calls with 0 may remain and need a search. No behavioural test applies; compiling and a quick check that preferences still load is enough.